The login landing screen calls analytics through unclear short names (com.umeng.a.f.b/a) and imports the image loader from the common package. Its background loading method name also differs from the one other screens use. This screen should use the readable analytics session API and the shared image loader from util, matching the other activities.

Right now SinaLoginActivity imports ImageLoader from com.valbetix.wowlife.common and paints the landing photo with loadBackground on the root RelativeLayout. In onResume and onPause it calls com.umeng.a.f.b(this) and com.umeng.a.f.a(this). Those names say nothing about intent. The other activities being updated alongside it, such as SettingActivity and CollectionSubjectActivity, are moving to MobclickAgent.onResume/onPause and to ImageLoader in the util package with a single display method. If this screen stays on the old forms, it will drift from them, or stop compiling once the loader's location settles. ActivityBase stays imported from common, which matches the others.

I'll import com.umeng.analytics.MobclickAgent and call onResume and onPause in the matching lifecycle hooks. I'll switch the import to util.ImageLoader and call display(relativeLayout, "assets/landingpage_photo.png"). I still need to check that display accepts a layout view as well as an ImageView and sets it as the background, not as image content. A test should check that the landing layout still gets its background and that each resume and pause reaches MobclickAgent once.